The global leaderboard fragment is hard to read and maintain. Its lifecycle hooks, the activity lookup, the reactive chain and the adapter refresh all go through short, unclear names, and the list view binding names no view id. The weekly leaderboard and profile statistics screens are being moved to the standard Android fragment and RxJava vocabulary, and the global page should match. The fragment should still build its presenter when an activity is present, fetch the board when it starts, and fully replace the list when data arrives. Behaviour should stay the same.

Today the fragment overrides methods called `a`, `a0` and calls `E()` to reach its host. It sets a field `F = true` at the start of `a0`. Its request chain calls `c(...)`, `a(...)` and `a(..., ...)` typed with `l.c.u.c`, `l.c.s.c` and `l.c.h_2`. Refreshing the list pokes `a_4.b()` on the adapter, after writing the adapter's `data` field directly. The names are unclear, but the shape is readable. One hook sets up the RecyclerView with 6 dp spacing and an empty adapter. Another builds the presenter from the activity's app component when the activity is non-null. The start hook subscribes to the presenter's leaderboard request with a subscribe hook, a per-event hook, and success and error callbacks. The `@BindView` annotation carries no id.

The goal is to use the names the rest of the code now expects. These are `onViewCreated`, `getActivity()`, and `onStart` calling `super.onStart()` where the flag assignment was. The chain becomes `doOnSubscribe`, `doOnEach` and `subscribe` with `Consumer<Disposable>` and `Consumer<Notification>`, and the imports follow. The adapter refresh uses `setItems(data)` and `notifyDataSetChanged()`. The binding gets `R.id.rv_leader_board` so the injector knows which view to bind. I'm keeping the same pattern the weekly and statistics fragments use in their own moves, so the three pages stay parallel. I'm not restructuring anything, such as moving the subscription into the presenter. The aim is readable names with unchanged flow, and a structural change would mix two concerns.

Other files have to agree. The presenter now has to expose `globalLeaderBoard`, `onLoadingStarted`, `onSubscribe`, `onSuccess` and `onError` in place of `leaderBoardRequest`, `onRequestStarted`, `onRequestEvent`, `onLeaderBoardLoaded` and `onLeaderBoardError`. I still need to confirm those exist with matching signatures. The presenter field that received `schedulersProvider.get()` is now addressed as `preferences`. I need to check that the presenter really declares that field and that its type matches what the provider returns. That pairing looks odd next to its name and deserves a look. `LeaderBoardAdapter` needs a public `setItems`. `BaseFragment` must define `onViewCreated` and `initViews` with these signatures, since both carry `@Override`.

Calling `super.onStart()` in place of setting `F` by hand matters. Fragment lifecycle checks expect the superclass call. Skipping it would probably fail at runtime, so it goes first in the method. The `getActivity() != null` guard in `initViews` stays. If it fails, `presenter` remains null. `onStart` dereferences it without a check, as it did before. That deserves a separate look, but this change doesn't alter that flow.

The adapter refresh keeps its semantics. `showLeaderBoard` builds a fresh list: the top entries, one separator, then the rest, each as `UserLeaderBoardInfo`. It hands that list to the adapter and notifies a full change, so earlier items are replaced, not merged. Using `setItems` instead of assigning `data` lets the adapter own its storage. I should check whether `setItems` notifies on its own. If it does, the explicit `notifyDataSetChanged()` is redundant but harmless.

A test should pin down a few things. The RecyclerView binds through the given id and starts with an empty adapter plus the spacing decoration. With an activity present, `initViews` yields a presenter whose view is this fragment. `onStart` adds exactly one disposable, and a successful response reaches `onSuccess` while an error reaches `onError`. After `showLeaderBoard`, the adapter holds the top entries, then a single separator, then the remaining users. A second call should replace the first list, not append to it.